Connection failures are not reported reliably. A connect attempt that hangs can wait forever, and the callback that runs on a failed attempt is a loosely named field that is easy to leave unset. Every sender also builds packets its own way, under different names for starting and sending a packet, which makes the networking code hard to follow and change.

State 10 should hand later packets, including map entry, to the farm handler rather than the login screen.

The wanted result has three parts. There is one consistent way to build and send a packet. A connect error, a connect timeout or a drop right after connecting is always reported to the dispatcher. State 10 routes packets correctly.

Today the dispatcher's `delegate` is typed as `PacketListener`. On state 10 it lazily creates `LoginScreen.instance` and makes it the delegate. Case 50 then handles map entry only when the delegate is the login screen, `PacketHandler2` or `LobbyScreen`. When `AvatarFarm.pendingLoads` is -1, command 51 goes out through `sendCommand` and `flush`. Other senders use `startPacket`/`finishPacket` or `begin`/`send`. On a failed connection, the reader calls `connection.listener.action.run()`, a field whose purpose is unclear from its name.

I want one shared base for senders with a single begin/write/send vocabulary, writing into `packet.outData`. `NetSender` already extends it, so the command 51 path becomes `beginPacket` and `send`.

I will give the dispatcher an explicitly named field for connection failure. The reader will call it instead of `action`, and a connect timeout will call it too. I'll document on the field which failures it covers. The alternative is to reuse the chat screen's left-item action, which the reader already runs on another branch. I won't, because that is a different path from an attempt that never succeeded.

The timeout sets `closing` so the attempt's own failure is not reported a second time. It also checks the field for null. The reader still calls it unconditionally, so I need to look at whether the field is always set before any connect.

Switching state 10 and case 50 to `PacketHandler4` must happen together, or map entry will silently fall through. The delegate's type changes to `EventListener`, which needs a look to confirm every assigned instance fits it.

Tests should pin down four things:
- State 10 creates one `PacketHandler4` and makes it the delegate.
- Case 50 is handled for that delegate and passed through for others.
- `pendingLoads == -1` sends exactly one type-51 packet.
- The failure callback runs exactly once on a timeout.